On the MCC search screen, results can show up that no longer match what is in the search box. If the user clears the box while a search is still loading, or starts a new search before the old one returns, the late response still fills the list and hides the loading indicator. Pressing a hardware Enter key also triggers the same search twice. Only the most recent search should ever update the list or the loading state, and each Enter press should search exactly once.

Right now fetchSearchResults clears results, notifies the adapter and fires a request. Both callbacks, a for the response and b for the failure, act on the screen without checking anything. They hide loadingLayout, and the success path fills the list. When the text watcher sees an empty box it clears results, but any request still in flight arrives later and fills the list again. Two overlapping searches can also finish in the wrong order, so the older one wins. On top of that, the editor action listener accepts any KEYCODE_ENTER event. A hardware key sends both a down and an up, so submitSearch runs twice and starts two requests that race each other.

I'll keep an int searchSeq as a generation counter. Each fetch captures seq = ++searchSeq. The callbacks return early, or skip hiding the loader, when seq no longer matches. Clearing the box also bumps searchSeq and hides loadingLayout itself, so a pending response can't reopen the list and the spinner doesn't stay stuck. Cancelling the request would be tidier, but I'm not sure this request client supports cancellation, and the counter works either way. For Enter, I return true on non-ACTION_DOWN events so the up event is consumed without searching. IME_ACTION_SEARCH with a null keyEvent still searches.

Tests should cover several cases. A response that arrives after the box is cleared leaves the list empty. When two searches overlap, only the later one's results show. A failure from a superseded search doesn't hide the loader of the current one. One hardware Enter press causes exactly one request.